The all-orders print screen crashes when the server returns a day with no sales, credit or returns: empty xiaoshou, sheqian or tuihuo lists, or a cleared total (qingqian) with no totalMoney. Such a response should load and print with the zero defaults. When the company seal image cannot be downloaded, printing keeps showing the "downloading" toast until the activity restarts. The ticket should print without the seal instead. The seal is also saved to a folder whose name differs from the path recorded for it. Printing must not overwrite the user's own phone number.

The response handler parses the body into allOrderInfoBean and then reads the first element of the xiaoshou, sheqian and tuihuo lists. Each guard checks that the list is non-null and then calls get(0) directly. A legitimate empty list, such as a day with no returns, therefore throws IndexOutOfBounds. The xiaoshou and sheqian cases are worse, because the exception fires before m_order_real, m_return, m_clear and the rest are computed. The printOrderAll tuihuo check has the same flaw. It calls get(0).getTotal() as soon as tuihuo is non-null. I'm adding a size() > 0 check between the null check and get(0) in all four places. The existing fallbacks then apply: m_sale and m_return keep their initView defaults, and the returns section of the ticket is skipped.

qingqian is an object, not a list. Its totalMoney goes through "" + value before parseDouble. A null value becomes the text "null", and parseDouble throws on it. The simplest fix is to also require getTotalMoney() to be non-null, so m_clear keeps its "0.00" default. I'd rather not convert null to "0" inside the format call. Skipping the assignment already gives the default, and the parse line stays unchanged for real values. Any other non-numeric text would still throw. I'm leaving that alone, but it's a spot to watch.

Next is the seal download. Right now isCompanyImg only becomes true inside the background thread, after a non-null bitmap is saved. When the bitmap is null, the thread sets isCompanyDown to false, which it already was. Judging by the toast behaviour, printOrderAll probably takes the "still downloading" path whenever isCompanyDown is false while a seal is expected. That would explain why it never recovers. I'm setting isCompanyImg to true just before starting the thread, so a print during the download still waits. On a null bitmap I clear isCompanyImg instead, so the next print goes ahead without the seal. The success path still sets both flags. The catch branch after getBitmapForNet needs a look to confirm it doesn't leave isCompanyImg stuck at true after an exception. If it does, the same toast loop comes back through that route.

While in that code I noticed the save directory is "/ingot/  image", with two spaces. The preference records "/ingot/image/" plus imgname. The path that gets read back therefore never matches the file that was written. I'm fixing the save directory to "/ingot/image" so the two agree. Files already saved under the old folder are just orphaned. The next download rewrites the seal in the right place.

The company-info branch copies the company telephone and con onto SDApp.getUser_2(), and it also calls setTel(tel). That overwrites the user's own telephone field with whatever tel holds here. It shouldn't be changed as a side effect of loading the print screen, so I'm dropping that call. I still need to check the callers of getTel on user 2 to make sure none of them relied on this screen setting it.

For tests, I'd feed the handler responses with empty xiaoshou, sheqian and tuihuo lists, and with a qingqian lacking totalMoney. Each should load without throwing and leave m_sale, m_sheq, m_return and m_clear at their defaults, while m_order_real is still computed. printOrderAll with an empty tuihuo list should skip the returns block. A null bitmap from getBitmapForNet should leave isCompanyImg false, so printing proceeds without the seal. A successful download should write into the same directory the saved preference points to. Loading company info should leave the user's tel untouched.